The example Tomcat server always uses the same fixed base folder under target. Compiled JSPs from an earlier run stay there, so after a rebuild the server can serve pages compiled against old classes. The result is stale pages and confusing failures. Each start should get a fresh work area, so served pages always reflect the current build.

Right now `start` sets the base dir to the absolute path of "target/tomcat". Tomcat keeps its work directory, including the Jasper-compiled JSP classes, under that base dir. The folder lives across runs, so a page compiled against an older build of the tag library beans can be reused if Jasper thinks it is still up to date. I could delete the folder before each start, but a recursive delete is more code and more fragile. It could also clash with a second server started in the same process, such as a test next to a manual run. Making a new temp directory with `Files.createTempDirectory` under an "example-tomcat" prefix avoids all of that. Each start gets an empty folder, and concurrent starts don't share one.

`createTempDirectory` throws IOException, so `start` now declares it next to LifecycleException, and the javadoc gets a matching `@exception` line. `main` calls `start`, so it has to widen too. I'll just declare `Exception` there, since it is an entry point. Any callers of `start` elsewhere, probably tests, need checking for the new checked exception. The temp folders aren't cleaned up, which I accept for an example. A test could start twice and check that each server's base dir is distinct and new.